The list test keeps its own loop for reading each row's name and RAM text. Other screen tests probably need the same row reading with different views. The wanted outcome is one shared helper for row reading, so that the tests read rows the same way and the code is not copied from test to test.

Right now `ListActivityTest.rows()` walks the adapter of `list`. For every position it builds the row view with `getView(i, null, list)` and joins the `R.id.itemname` and `R.id.itemram` texts with a single space. Nothing in that loop is specific to this test except the two ids. `Start` already holds a `text(View, int)` helper, so I am moving the loop there as `rows(AdapterView<?>, int... ids)`. I want it to take any number of ids and not exactly two, because the other list screens probably show a different set of views. After the move the test's `rows()` only delegates, and the `ArrayList` import in the test goes away.

The joining has to behave exactly as before. A separator goes in only when the builder is already non-empty, so two ids still give "name ram". One quirk: if the first text is empty, no separator is added before the second, which the old code would have added. No current test should depend on that case, but I will look. The existing assertions on `rows()` should pass unchanged, and they are the test for this change. Further tests can then call `Start.rows` with their own ids.